The text field's key handling switches on bare numbers such as 2, 5 and 42, so a reader cannot tell which key each case means without a comment or an outside lookup. The same habit runs through other widgets. I want these cases to say which key they mean, with unchanged behaviour.

In TextInputField's key handler, the delete branch matches -8 and 42. Left and right are matched as 2 and 5, and only the trailing comments say what they are. The code works, but it is hard to check against the MIDP key model. The Canvas class already defines these values as compile-time constants: LEFT is 2, RIGHT is 5 and KEY_STAR is 42. So I import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.KEY_STAR. The redundant "left" and "right" comments can then go. Because the constants are static finals, the switch compiles to the same case values, and the reversed-layout swap and the delete logic stay as they are. The -8 case stays numeric, since Canvas probably has no named counterpart for it.

CharPicker, BookView, ToggleButton and TreeView get the same treatment, so the UI package reads consistently. BookView includes its scroll-bar mapping that calls handleKeyPressed. A test only needs to confirm that left, right, star and -8 still do what they did, including in reversed layout.